The old-parts presenter calls the spare-parts API methods with argument names that no longer match the service interface, so this code fails to compile. The affected calls are availableSpareParts, warehousingSpareParts and sparePartsProcessList. The status and category values should go through under their current parameter names. The tabs for available, used, to-stock, done-stock and process-status listings must keep fetching the same data as before. Nothing about what each tab requests should change; only the calls need to line up with the service again.

The presenter loads each parts tab through ApiBuildManager.apiService using named arguments. availableSpareParts and warehousingSpareParts get a string category ("available", "used", "toStock", "doneStock") under the name `type`. sparePartsProcessList gets params.status under the name `id`. The service method declarations are probably now using different parameter names. The category looks like a path segment, and the process list takes a status, not an id. Because Kotlin named arguments must match the declared names, these calls no longer compile.

The simplest fix is to rename the arguments at the call sites: `type` becomes `path` in the available and warehousing calls, and `id` becomes `status` in the process-list call. The values passed and the rest of each call stay the same. That includes userId, serviceId, page, limit and the `.map` handling. I could switch to positional arguments to dodge name churn. But named arguments guard against swapping same-typed strings like userId and serviceId, so I keep them. The "available" call appears twice, once in an early branch and once further down, and both copies need the rename or one will still break.

I should search the rest of the project for other callers of these three service methods, since they will fail the same way. I should also check that the service annotations map `path` to the right URL segment and `status` to the right query field. A test should stub apiService and confirm that each tab sends the expected category string and passes params.status through to sparePartsProcessList unchanged.